When an app update replaces the bundled database, the record of past backups is lost. The backup screens then show no last backup, even though the user has backed up before. The backup history should survive the database upgrade so users can still see when they last backed up.

Right now the upgrade path reads each backup row from backup_ctrl in the old database file and copies it into the fresh copy. It puts backup_id, backup_tgl and the per-section status columns into a ContentValues, but then inserts it into backup_mstr. The comment even claims the column names match on both sides. The backup screens read backup_ctrl, though, so after the bundled database is replaced they find nothing, and getBackupRecord presumably returns no last_backup. The fix is to write the row back into backup_ctrl, the same table it was read from, and to correct the comment to say so.

I keep the column set and the per-row open/insert/close pattern as they are. I don't redirect the reader to backup_mstr, because the read side already treats backup_ctrl as the source of truth. The test should force an upgrade by setting the stored db_ver preference to 1, then construct DataBasesHelper again and assert that getBackupRecord still has a last_backup value.